The hunter's reward is meant to move the story on and unlock the shop's flight-form rows (rows 6 and 7). Today the reward never advances the player's story stage, so those rows stay locked behind "此功能会在剧情开启后开放" for good. The flight form should open once the hunter pays out.

Script op 4, case 1, writes its stage value into `game.stageId`. The shop gates rows 6 and 7 on `player.storyStage` being at least 2, and nothing in the script path writes that field. So the story stage stays put, and the existing test only passed because it set `storyStage = 2` by hand. There is also a `stageId` on `Player` that the AI reads for its extra-drop check (`< 10`). That looks like the same concept under a third name, and nothing I can find sets it. I'll have the op write `player.storyStage` directly. I'll drop both stray `stageId` fields and point the AI check at `storyStage`, rather than keeping the fields in sync.

The test should reach the result through play, not by patching the field. First, buying the flight form before the story opens shows the locked message, and key 0 leaves `state[10]` at 0. Then, with the quest items in slots, talking to the hunter sets `storyStage` to 2. Only after that does the purchase and toggle proceed.